EventTracker reads its stored counted-event source flag through frame.util.PrefStoreHolder, while the rest of the app reads and writes preferences through frame.cache.PrefStore. The tracker should use the same preference store as everything else, so the flag it reads is the one actually saved and the class keeps compiling.

In trackCountedEvent, EventTracker first checks isTrackingEnabled, then reads an int source flag from preferences via PrefStoreHolder.getInt and fires the Umeng event only when the flag is 1 and the current user's type is 1. Elsewhere, for example TopicsActivity, MineActivity and the JSON parser, preferences go through frame.cache.PrefStore. So this is probably the one place still tied to the older helper. If the two stores are backed differently, the tracker could read a default value and never fire.

The fix is to switch the import and the single getInt call to PrefStore. The key stays the same StringDecoder.decode("") value and the branch logic stays untouched. I still need to check that PrefStore.getInt has the same default-when-missing behaviour, and whether any other class still imports PrefStoreHolder. A test should save source 1 through PrefStore, set currentUser with type 1, and confirm the event fires. It should also confirm nothing fires when tracking is disabled.